When saving a picture from the picture-detail screen fails, for example because the device is offline, the progress dialog never goes away and no message appears. The user is stuck with a spinner. A failed save should close the dialog and say that saving failed.

In PicsDetailsActivity, the save runnable opens the URL, decodes a bitmap and writes the file. Only on success does it send message 111, which dismisses the progress dialog and shows "图片保存成功！". The MalformedURLException and IOException catches only print the stack trace. So on any network failure the dialog stays up and the user hears nothing. A stream that is readable but not an image is also a problem: BitmapFactory.decodeStream returns null instead of throwing, so that failure goes unnoticed at that step.

I'll add a handler case 112 that dismisses the dialog and shows "图片保存失败！". Both catches will send it. A null bitmap will throw an IOException so it takes the same path and doesn't need its own branch. In ReadingTest, after the successful save, I'll go offline, click download and confirm the dialog. Then I'll wait for the failure toast, assert that getmProgressDialog() is no longer showing, and go back online.